The abstract base class for the parcelable primitive snapshot states (the double, float, int and long variants) has an opaque name, f_2. It appears throughout ParcelableStateCreator and in the comment that explains why t() casts to the record type. That makes the creator hard to read, and it hides the fact that the state's kind field must match the record it holds. The class should have a name that says what it is, and every use in the creator and its comment should follow.

ParcelableStateCreator switches on its own kind, a. For 0 it reads a double, for 1 a float, for 2 an int, and otherwise a long. In each branch it builds the matching ParcelableSnapshotMutable*State with kind 0, 1, 2 or 3 and types the local as f_2. Then it gets the current snapshot through y.g_2.b(), takes its id, and creates the record: DoubleStateRecord, g_2, h_2 or i. The base class keeps the kind in a and the record in b. Its own doc warns that a mismatched record makes t() and toString throw ClassCastException. Nothing in the name f_2 points to any of that, so the comment "f_2.t() casts to the record" tells the reader very little.

I'm renaming the class to SnapshotMutablePrimitiveState. It describes a snapshot mutable state that holds one primitive, which covers all four subclasses. I'm doing a plain rename instead of retyping each local as its concrete subclass. The creator only needs the shared base, and a single shared type keeps the four branches parallel. The constructor gets renamed along with the class. Its kind parameter and the a/b fields stay as they are, so nothing changes at runtime.

Every reference has to follow the rename: the four locals here, the comment in the double branch, the extends clauses of the four Parcelable subclasses, and probably other call sites in the package. Those still need a look. The creator keeps a separate record class named g_2, and it must not be mixed up with the old f_2. A test should parcel and unparcel each of the four kinds and check that the value round-trips. It should also check that toString does not throw, which pins down that the kind and the record still agree.